The HTTP request class is imported from a different package in nearly every file, so one client is scattered under many names. NetworkLoaderImpl still uses an old location and an old factory call. It should move to the single consolidated client so the module compiles against it and behaves like the rest.

NetworkLoaderImpl's two methods, getQfqDataWithPath and getQfqDataWithPath4Other, build a request with HttpRequest.newRequest(path, cacheKey). They then chain params(params), and the second method also adds withCache(). Each executes with a HttpRequest.JsonCallback<JSONObject>. The class comes from app.sdk.module.net, but the project is converging on one HttpRequest under app.context.http, and other files are switching their imports to that package. In the consolidated class the GET factory is named newGet, and I take it to keep the same (path, cacheKey) signature, so this file needs the import change and both call sites renamed.

I'm keeping everything else as it is. That covers params, withCache on the second method only, the JsonCallback typing and the callback bodies. I still need to check that the new class really exposes newGet, params, withCache, execute and a JsonCallback that takes a Class. A test should confirm that both methods send a GET to the given path and cache key and pass parameters through. Only the 4Other variant should use the cache.